Several fragments build their Volley GsonRequest with a bare literal 1 as the HTTP method, and some need a comment to explain that it means POST. This is easy to misread and easy to get wrong when copying. Every such request should say plainly that it is a POST, with no change in behaviour.

In ProductListFragment, the page-loading request passes the literal 1 as the first GsonRequest argument when posting the place-category ProductRequest to featuredProductsUrl. The same pattern appears in the brand list, the subcategory fragments, MyRewardsFragment and TutorialFragment. In some of those, comments such as "request method 1 is POST" exist only to decode the number. Probably GsonRequest hands the method straight on to Volley's Request constructor, where 1 is the value of Request.Method.POST. If so, naming the constant gives the same value and makes the intent readable.

I'll import com.android.volley.Request and use Request.Method.POST in each place, and drop the comments that only explain the 1. I'm not wrapping this in a helper or a project-specific constant. The Volley name is already the standard one and carries the meaning without another indirection. Other call sites across the project that still pass a bare number need a search so they can be converted too. No behaviour changes. A test would only need to check that the constructed request reports POST as its method, the same as before.